Tapping the skip-failed button on a video row in the agent chat only passes the captured list through a generic list-action callback, so nothing clearly confirms the successful clips. The button should confirm the captured successful clips through the chat adapter so that the user can continue past failures.

Right now ListClickListener holds a kind, the AgentChatAdapter, and a captured ArrayList. In onClick, both the kind 0 case and the default case call adapter.onListAction.invoke with that list. So the skip-failed button just hands the list to whatever callback happens to be wired into onListAction. That lambda field says nothing about what the button means. I want the button to call a named adapter method, onConfirmVideos, passing the same captured list. That keeps the meaning of "confirm these successful clips" inside the adapter. It also stops the behaviour from depending on how the onListAction field was set.

Both branches still behave the same, so I change both and leave the switch on kind as it is. The class comment also needs to say what the button does now. The adapter needs onConfirmVideos to accept the ArrayList. Anything that set onListAction for this purpose probably needs a look. A test should check that a click of either kind passes exactly the captured list to onConfirmVideos, once.